In the coterie chat message list, the sender's name is highlighted only when the sender is the creator. Users' own messages in multi-image, single-image and single-video bubbles should also get that highlighted name, so people can quickly spot what they posted.

In MessageTypeForMultiImgProvider, the TextView item_user_name gets isSelected = isCreator. isCreator is probably worked out from item.identityList, the same way isSubscribe and isPass are. The name's selected styling therefore depends only on creator identity, and a message the current user sent looks like anyone else's unless they created the coterie. The fix is to OR in a check that the message belongs to the logged-in user: item.userId == getUserLoginInfo()?.id. The safe call matters. When no one is logged in, the right side is null and the comparison is false, as long as item.userId is non-null. How a null userId behaves against a null login is something I should still check.

Only the name's selected state changes. The creator, subscribe and pass badges keep their existing conditions, because those describe identity and not authorship. The single-image and single-video providers need the same edit so all media bubbles stay consistent. Other message-type providers still need a look. A test should check that a non-creator's own message highlights the name, another user's does not, and the logged-out case stays unhighlighted.